The DWG reader class is named DwgReader2. The numeric suffix says nothing about what the class does, and it reads like a leftover second draft. The main reader should get a descriptive name, and every resolver, table reader and section parser that holds or takes it should follow, so the codebase reads consistently.

Right now TableEntryListener imports de.torrino.ac.io.dwg.DwgReader2, stores it in a final field and takes it in its constructor, next to the LinetypeTableReader owner, the EntityTransform table and the index. Nothing about its behaviour depends on the class name. The problem is only that "DwgReader2" tells nobody it is the DWG format reader that all the visitors, table readers and header parsers receive. I want a plain rename to DwgFormatReader, with no change in behaviour. I'm not adding an interface or a subclass, because the class has a single implementation and an extra layer would only add indirection.

The rename has to land everywhere at once or the project won't compile. That covers the import and the field type here and in SegmentShapeResolver, the overridden createRecord and readRecordBody signatures in LinetypeTableReader, the visitor constructors, DwgHeaderBlock, EncryptedSectionHeader, ProgressNotifier, and static call sites such as sortEntities. Fully qualified references like the one in CircleReader are easy to miss, so a project-wide search for the old name is needed. No new test is needed. Existing DWG read tests passing unchanged is the check.